Several activity setup methods still create single-use locals (the root view, the toolbar, fetched strings) just to pass them on the next line. This adds clutter across the chat and class screens. I want these inlined so onCreate and similar handlers read more directly. Behaviour must not change.

In SendAnnouncementReplyActivity, onCreate stores binding.root in a local `view` only to hand it to setLayout along with the toolbar. The permission-denied branch does the same with `rationale`: it fetches the string and uses it once in PermissionManager.showPermissionRationale. Neither local is reused. The sibling activities follow the same pattern: CreateGroupActivity, CreateThreadActivity, ClassFileAttachmentListingActivity and MessageSummaryActivity. I'm passing the expressions inline there too. That also makes the android.view.View import in MessageSummaryActivity unused, so I drop it.

This is only a tidy-up. Evaluation order doesn't change, because each temporary is computed right before its single use. Where a local is still read afterwards, such as `title` in the file-attachment listing, I leave it alone. No new tests are needed. Existing screen tests that open these activities and hit the denied-permission path should still pass, showing the toolbar title and the storage rationale dialog as before.